The fluid effects allocate their half-float render targets by passing `formats.rgba16f.width` and `formats.rgba16f.height` where `FrameBufferTexture` expects GL internal-format and format enums. Those fields do not describe a pixel format, so the targets can be allocated wrong or fail on devices. Every effect should create its RGBA16F targets with the correct internal format and format values.

Every `FrameBufferTexture` constructor call for the RGBA16F targets in this file passes `formats.rgba16f.width` and `formats.rgba16f.height` as the third and fourth arguments. Going by the names, those are dimensions, not format enums. This covers `velocityTarget` and `densityTarget` here and the RGBA16F targets in the other fluid effects. The call passes the size first, then these two values, then `formats.type` and `GLES20.GL_LINEAR`, so the two slots should hold the internal format and the pixel format. Mixing dimensions into the format slots probably produces invalid-enum errors or incomplete framebuffers, depending on the driver. The fix is to pass `formats.rgba16f.internalFormat` and `formats.rgba16f.format`.

I keep the existing format holder rather than hard-coding GL constants at each call site, because it already picks values per device capability. The same substitution has to go into every effect that copies this pattern, including the overload that takes a clear color. The holder class probably needs `internalFormat` and `format` fields if it lacks them, and that still needs a check. A test should confirm that each target ends up framebuffer-complete and that the texture is allocated with the holder's internal format and format.